In the choice center's right-hand list, the ranking rows that together form one card sometimes show the wrong content after scrolling. When the ranking data has fewer entries than there are ranking rows, a recycled row keeps the previous game's title, download count, corner marker, download button and click action. It can also keep an earlier row's height. Rows without a ranking entry should come up empty, show no marker or button, and do nothing when tapped. Every ranking row should start from its normal height, so the card looks right however the list is scrolled.

The ranking-row branch of the bind logic returns early only when `choiceBean` is null. It then reads the `RankingGameViewBean` and fills the `RankingItemHolder` only when `getCardWithDownloadCountViewBeans()` has more entries than `currentPosition`. If the bean is missing, or the list is too short, nothing is written to the holder. Because RecyclerView reuses holders, the corner marker, title text, count text, download button and item click listener all keep whatever the last bound row gave them. The result is stale games that a user can still tap.

I want to reset the holder at the start of every bind, once the null check passes. The marker and download button become INVISIBLE, the title and count become empty, and the click listener is cleared. The populated path then makes the marker and button VISIBLE again. I could write an else branch that clears things only when the entry is missing, but the resets would then be spread over several nested conditions: a null game bean, a null list, a short list. Resetting first covers every exit path at once. I use INVISIBLE rather than GONE so empty rows keep their layout and the card shape does not shift.

The height issue is similar. The corner-rounding switch uses the row position to decide which corners of the shared card get rounded. I should confirm where `container`'s layout height gets changed for some positions. Wherever that happens, a recycled container can carry that height into a row that should use the default. I will store the container's inflated height in the holder's constructor, or WRAP_CONTENT if it has no layout params, and restore it before the switch runs. That way any per-position change starts from the default. I also need to check that nothing after the switch relies on the old height, and whether a `requestLayout` is needed, since only the params object is being changed.

A test should bind a holder to a full ranking row, then rebind it to a position with no entry. It should assert an empty title and count, an invisible marker and button, no click listener, and the container back at its default height. Binding back to a populated row should make the marker and button visible again.